In MainAct, two local variables have cryptic names: `sn` holds the session's auth key in the startup path, and `v` holds a clicked view's id in onClick. A reader has to trace each one back to learn what it is. Rename them so the code says what they hold, with no change in behaviour.

In the startup code, `sn` holds the result of Session.getSharedInstance().getAuthKey(). It is used only in the check that it is non-null and non-empty, which picks between the main fragment and the login fragment. The comment just above talks about "a null or empty auth key", yet the variable name does not match it. Why it is called `sn` is unclear. In onClick, `v` holds view.getId(), and the name `v` suggests a View rather than an int id. It is compared against R.id.cancelSheet and R.id.restSheet, and either match collapses sheetBehavior.

I will rename them to `authKey` and `id`. Both are method-local, so nothing outside these methods depends on them. I still need to check that no other use of the old names remains later in the same scope. The conditions and the branch bodies stay exactly as they are. No new test is needed, because behaviour does not change. Existing tests of login versus main routing and of the sheet collapse should keep passing.